The head-image test for the Me tab accepts any 200×200 bitmap. It picks a blank photo and only checks the size of what the head views show. A placeholder such as the launcher icon scaled to 200×200 would pass, and so would an upload whose content has nothing to do with the chosen photo. I want the test to prove that the photo the user picked is what ends up stored on the server and what both head views display, cropped or scaled to 200×200. Today a broken upload or display path can go unnoticed.

Right now the test writes a 640×480 ARGB bitmap that is never drawn on, so it is all transparent. It feeds that file back as the result of the ACTION_GET_CONTENT pick and then checks two things. The user's HeadImg field on the fake server must be non-empty, and `assertHead` must see a 200-pixel-square bitmap in the `img_head` view of both the Me activity and the Me tab. `assertHead` polls the drawable, sleeping and idling the main looper, because Picasso decodes on its own threads. Nothing compares the content with the picked photo. Nothing reads back what the server stored, either.

To pin down the content, the picked photo needs a pattern that no default image has. I'll make it 320×240, fill it with blue, then clip to the left half and draw red. That gives red on the left and blue on the right, colours the launcher icon does not have. It also tests orientation, so a mirrored result would fail. After a centre crop of the landscape frame to a square and a scale to 200, sampling at (40, 100) should land in red and (160, 100) in blue. A plain stretch would put those points in red and blue too. The check therefore holds whichever of the two the production code does, and I don't need to fix one strategy in the test.

I'll change `assertHead` into `shownHead`. It keeps the bounded polling loop and returns the bitmap. A new `assertRedBlue` checks the 200×200 size and the two sample pixels. That way the same assertion covers three sources: the bytes the server stored, which I decode with BitmapFactory, and the bitmaps in both head views. For the stored bytes I need to resolve the HeadImg value to a file on the fake server. `server.file(head)` probably has to be added to the test server if it doesn't exist yet, and that needs a look. I'll read it with `Files.readAllBytes`.

Colour comparison must tolerate small changes. Upload compression and filtered scaling under Robolectric can shift channel values a little, so `assertNear` allows a difference of under 40 per red, green and blue channel. It ignores alpha and puts the actual value in hex in the failure message, so a wrong colour is easy to read. The sample points sit well away from the red/blue boundary. A crop off by a few pixels won't turn the check flaky.

The test should then fail in three cases: if the upload stores something other than the picked image, if the stored image is not 200×200, or if either head view keeps a placeholder or shows a stale image. The existing HeadImg non-empty check stays as the first guard. The other files changing may touch the production crop or upload code. If the real path currently doesn't produce a 200×200 crop of the picked photo, this stricter test is meant to expose that.